The search provider code is hard to read and maintain because its reactive types have unclear names (jb7, ak0, ac8, mo1, ny2) instead of the standard RxJava 3 types. This also leaks into the public SearchProvider contract that other modules consume. I want the provider to declare and use the proper RxJava 3 types (Observable, BehaviorSubject, PublishSubject, CompositeDisposable, Disposable), consistent with the interface and the other search and trip classes moving the same way. Behaviour must stay exactly the same. Callers should see the same streams, and the same initial search state should still be replayed.

Today MapboxSearchProvider takes its sign-out stream as a jb7, keeps a composite container built with mo1(0), and exposes two streams. The first, internalSearchState, is an ak0 seeded through ak0.X8 with ReadyForSearch. The second, internalSelectedPlace, is a bare ac8(). Both are published through x3(), and observeLogout returns an ny2. These names are unclear and say nothing about semantics. From the usage, ak0.X8 behaves like BehaviorSubject.createDefault, ac8 like PublishSubject, x3 like hide(), mo1(0) like an empty CompositeDisposable, and jb7 and ny2 like Observable and Disposable. The SearchProvider interface is switching to Observable and Disposable, so this class has to follow or it no longer overrides searchState and selectedPlace correctly.

I map each type one to one rather than adding wrappers or adapters, because the goal is readability with no behavioural change. BehaviorSubject.createDefault keeps the replay of ReadyForSearch to late subscribers. PublishSubject keeps selectedPlace non-replaying, so a subscriber that arrives after a selection does not receive a stale place. hide() keeps callers from casting back to the subject and pushing values. The az2 import goes away, so I need to confirm nothing in the rest of the file still calls az2. The dispose and isDisposed overrides must line up with Disposable now that the interface extends it. Two things stay as they are for now: the d3a import, and the l6 call that observeLogout makes on signOut. I only retype them where their signatures touch the new types, and their real meaning still needs a look.

MockSearchProvider gets the same treatment, but its subject uses BehaviorSubject.create() with no default, which mirrors its earlier unseeded state. A test should pin down three things. A fresh subscriber to searchState immediately receives ReadyForSearch. A selection emitted before anyone subscribes to selectedPlace is not replayed. A sign-out event still triggers the history clear.